The helper that computes a group's deadline is called timePastTenSecond, but it adds a full day (86400 seconds) to createTime. The name misleads anyone reading the countdown code. It should be renamed to say what it does, matching the similar helper in the pin-tuan popup.

In GroupBookAdapter, the countdown takes item.getCreateTime(), passes it through timePastTenSecond, parses the result with the "yyyy-MM-dd HH:mm:ss" formatter, and subtracts the current time to get the seconds left. The method's own comment says it adds 86400 seconds and returns null when the string does not parse. The comment at the call site also treats the deadline as createTime plus one day. So the code is correct, and only the name is wrong: "ten second" suggests a 10-second offset. PopupWindowPinTuanUtils has the same kind of helper under a different name, timePastOneDay.

I'm renaming the method to timePlusOneDay here and giving the popup helper the same name, so one term is used for the same arithmetic. Behaviour doesn't change, including the null return on a parse failure. That is why I'm not merging the two private helpers now. The rename only touches the declaration and its one call site in this class. The build compiling is the real check. A small test could pin down that a known timestamp comes back exactly 86400 seconds later, in the same format.